On the user profile screen, the options menu does not reflect the current blacklist state. After profile data loads, or after the user adds or removes someone from the blacklist, the menu still shows stale options. Separately, reopening the report dialog keeps the reason chosen last time instead of starting fresh. Both should reflect the current state.

The activity reads `blacklisted` and `blacklisting` from the profile JSON, and changes `blacklisted` when an add or remove request succeeds. But the options menu is probably built from these flags in onCreateOptionsMenu or onPrepareOptionsMenu, and Android only calls that once unless told otherwise. So the menu keeps whatever blacklist wording it had before the data arrived or changed. The fix is to call invalidateOptionsMenu() right after the flags are set in both places, which makes the framework rebuild the menu. That is simpler than holding a MenuItem reference and editing its title by hand. I still need to check that the menu callbacks actually read these fields. The broadcast this activity sends to itself may update the same state, so invalidating the menu there would be redundant but harmless.

`loadReportForm` uses the field `selectWhich` for the chosen report reason, and nothing resets it. A second report starts with the old choice. Setting it to 0 at the top of `loadReportForm` fixes this. A test should load a profile, toggle the blacklist, and check that the menu text follows. It should also open the report form twice and check that the second one starts at the first option.